The fragments and activities in the intro slides, lock screens and settings inherit from in-house base classes instead of the standard support-library classes. Those layers add little over the support library and obscure what each screen relies on. The screens should use the support-library types directly.

IntroSlideSecureGallery extends BaseFragment and implements SlideController.SlideListener. The same superclass appears in the other intro slides, in LockPinFragment and in CustomAppScreen. LockScreenActivity extends BaseActivity, and SettingsActivity extends CompatActivity. The base classes bring some conveniences that callers use, such as the `arguments` and `handler` fields and the `detached` flag in LockPinFragment. Because of this, removing them is not just a change to the import. For this slide, I'll switch the superclass to android.support.v4.app.Fragment and drop the BaseFragment import. It probably relies on nothing else from the base class, but the rest of the file still needs a look for inherited members.

Wherever a replacement exists, I'll use the framework calls rather than copying the helpers into each class: getArguments(), isDetached(), a local Handler, and ContextCompat.getColor. SettingsActivity's fragmentStack and showFragment need to take Fragment. A test should confirm that each slide still inflates and receives its SlideListener callbacks, and that the lock screens still read their start-blocking argument after recreation.